The HTTP client setup in UsageReporter is hard to follow because it refers to its types through short, unclear names such as u_2, v_2, mb.a_2 and nb.a_2. A reader cannot tell that these are the HTTP client, its builder, and a dependency-injection provider and its lazy wrapper without chasing each one down. I want the class to use the real library type names for these, matching how the other networking classes refer to the same types, with no change to behaviour. This makes the reporting code reviewable and keeps naming consistent across the HTTP call sites.

Today UsageReporter imports kd.u_2 and kd.v_2. buildClient creates a v_2 with no arguments, wraps it in a u_2, and adds a LoggingInterceptor for the channel and then a ChecksumHeaderInterceptor to the builder's list d, in that order. report builds the "usage-statistics" client once, adds one ud.a_2 interceptor with field a set to 2, and constructs a v_2 from the builder. ensureScanReportApi does the same for "scan-report" without the extra interceptor. The constructor reads mp.configProvider typed as nb.a_2 and keeps it as-is if it is already an mb.a_2; otherwise it wraps it in a new mb.a_2. From how they are used, u_2 and v_2 are the OkHttp builder and client, nb.a_2 is a javax.inject.Provider, and mb.a_2 is a double-checked lazy provider.

The problem is readability, not behaviour. The names say nothing, so the reuse-or-wrap logic for settings and the builder/client split in buildClient read as puzzles. The related classes, including DomainVerdictClient, AccountManager and ServiceAdapter, are moving to okhttp3.OkHttpClient, okhttp3.OkHttpClient.Builder, okhttp3.Request and okhttp3.Response in the same pass. UsageReporter should match them.

I will write the names fully qualified inline rather than adding imports. That follows what the sibling files do and keeps every touched line self-explanatory. I will only rename types. The field accesses such as builder.d and the constructor calls keep their current shape, because they depend on how the library classes are laid out and not on what I call them. Rewriting them through public builder methods would be a separate change with its own risks. The unused kd imports go away. ud.a_2 is not renamed here because I have not confirmed its real type, so it stays under its current name with its comment intact. The settings field becomes dagger.internal.DoubleCheck and the local becomes javax.inject.Provider. I will also update the comment on the reuse-or-wrap line so it names the new type.

The edge cases all come down to preserving behaviour. The instanceof check must still avoid double-wrapping a provider that is already lazy. The interceptor order must stay logging first, then checksum, as the Javadoc states. The usage client must still get its extra interceptor exactly once, inside the null check. Before relying on this, I still need to confirm that mp.configProvider, ServiceHub.secondary and any other place that receives these objects are declared with compatible types elsewhere in the project, so the build resolves them.

A test should build the client for each channel and check that the interceptor list is logging then checksum. It should check that only the usage-statistics client carries the extra interceptor, and that a second report call reuses the same usageStatsApi. It should also pin down that passing an existing DoubleCheck into the constructor stores that same instance, while a plain Provider gets wrapped.